Log output in the VPN code reaches the host app through more than one callback hook on VpnLog. Some call sites use VpnLog.logger, and at least one uses a separate VpnLog.writer with a differently named method. An app that installs one hook misses messages sent to the other. Every log call should go through one hook, so that one registration captures all SDK logging.

Right now SdkImpl reads VpnLog.logger into a VpnLog.Logger local before each log call: once in onAppLanguageChange at priority 3, and in two catch blocks that log e.toString() at priority 5. Each call is skipped when the field is null. Elsewhere, HalfDailyTasks logs through VpnLog.writer by calling Write. So there are two parallel sink fields with their own interfaces. Which one a message reaches depends on the call site, not on what the host app set.

I'm merging them into a single VpnLog.sink of type VpnLog.LogSink with one log(priority, tag, message) method. The old fields aren't kept as aliases, because two live fields invite the same split again. Every reader has to move: SdkImpl, OpenVpnService, WatchdogConnection, VpnConsentActivity and HalfDailyTasks, plus VpnLog itself, which probably also needs a look. The local null-check pattern stays, so an unset sink still means nothing is logged. A test should install a sink and check that messages from both the former logger path and the former writer path arrive with their priority and tag unchanged.